The print settings screen crashes when the memory response from the server is missing any style code for the current printer type. For Bluetooth printers these are the four "-bt" codes, and for Wifi printers the four plain ones. The screen should still open. Any entry whose setting is absent should show the default style name, while entries that do come back show their saved style as before. Users with incomplete or freshly created configurations should be able to open print settings and pick styles, not have the app close on them.

After the memory list arrives, each MemoryBean is put into mConfigMap keyed by its code, and setPrintInfo runs. That method checks whether mPrintType.getsId() equals "2" (Bluetooth). It then reads four codes, with or without the "-bt" suffix, by calling mConfigMap.get(code).getValue() directly. The comment above the call even warns that every code must be present, or getValue() throws a NullPointerException. The server does not guarantee the full set, so one missing code for the active type brings down the whole screen.

The smallest fix is a single private lookup helper that returns the bean's value, or null when the map has no entry. All eight call sites in setPrintInfo go through it, so the null check lives in one place and isn't copied eight times. I considered filling mConfigMap with default beans before the response is merged. I don't want to invent MemoryBean instances with made-up values, because that could also change what gets sent back when a style is saved. Passing null on to getNameStyle fits the intent that a missing code shows the default name. I still need to confirm that getNameStyle treats a null argument like any unrecognised value and falls through to its default label rather than failing on it. The comment at the call site needs rewording to describe the new behaviour instead of the old precondition.

One edge case is a bean that is present but has a null value. The helper passes that through unchanged, so it gets the same default treatment. A test should give a response that leaves out one or more codes for each printer type and check that the screen shows the default name for those entries and the saved names for the rest, with no exception. A full response should render exactly as it does today.